The contact screens are full of redundant casts: wildcard list copies cast back to Contact, plus explicit casts on view lookups and list reads. This adds lint noise and hides the real types. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In the contact details fragment, the lookup copies ServerContact.serverContacts or LocalContact.contacts into a List<?> local, casts the element back to Contact, and then calls indexOf on the original list. The wildcard alias throws away the element type, so the cast is needed only because of the alias. The lists are probably declared with a Contact element type, given that the sibling editor and adapter files get elements without casts. If so, reading from the typed list directly lets me drop both the alias and the cast, and then the java.util.List import is unused. I still need to confirm the exact declared types before relying on this.

The get and indexOf logic stays as it is. A position outside the list still fails in get, and indexOf still returns -1 for an absent contact, which editContact depends on. The same cleanup applies elsewhere. findViewById is generic on current SDKs, so its casts go away in the editor fragment and in the ContactAdapter view holder, along with the cast on items.get. No tests should change. The build compiling with no new warnings is the main check, along with opening details for both server and local contacts.